With the TRANS indicator animation, scrolling between tabs can crash or draw the indicator at the wrong place. The neighbour tab is looked up using the scroll pixel offset rather than an adjacent position. During a drag, the indicator should slide toward the tab directly left or right of the selected one.

In the TRANS branch of TabIndicator, the target tab's half-width and centre (newWidth, newStart) come from tabItems at selectedIndex plus positionOffsetPixels when settled, or minus it otherwise. positionOffsetPixels is a pixel distance and can be far larger than 1 mid-drag. Any value other than 0 or 1 therefore indexes past the list or picks an unrelated tab. The existing comment already says the index only stays in range while that value is 0 or 1. The oldWidth and oldStart calculation from selectedIndex is fine. What the indicator needs is the adjacent tab, so I use a fixed step of 1, keeping the same settled test to choose right or left.

Edge cases I still need to check are selectedIndex at the last tab when settled, and at 0 when not, since ±1 could still fall outside tabItems. Whatever feeds this probably guards against that, but I should confirm it. A test should drag partway between two wide tabs and assert that the indicator moves between their centres without an IndexOutOfBounds.